The parade list adapter is hard to read. A field named `temp` holds the previous row's date header, and the bind method builds a Date and a Calendar that nothing uses. The same kind of vague or copy-pasted naming shows up in the networking, map, preferences and weather code. I want clear names and the dead code gone. Behaviour must not change: date headers still show or hide exactly as they do now.

In `onBindViewHolder` the adapter formats the parade's start time as "EEEE, MMMM dd, yyyy" and sets that as the header text. It then formats the start time of the item at `position - 1`, or uses an empty string for the first row, into a field called `temp`. If the two strings match, ignoring case, the header is GONE; otherwise it is VISIBLE. The name `temp` hides that it is the previous row's date, so I'm renaming it to `previousDate` and updating the comment that mentions it. The `Date` and `Calendar` built from the start time are never read after `setTime`, so they go, along with the `Calendar` and `Date` imports. The value is recomputed on every bind from `mValues`, so it could be a local variable. I'll keep it as a field for now, so this stays a pure rename.

The other edits are the same kind of cleanup elsewhere. I rename parameters and locals that were misleading: `iZipCode` in setters that store other values, `paradeData1`, `options2`/`options3`, `tailLongLabel`, and capitalised locals in the weather code. I also fix the spelling in `setSponserAd`/`getSponserAd` and rename `isIsWeatherReady` and `getmMaxTemp`. These are public method renames, so every caller across the project needs to be found and updated. A test should check that headers appear only on the first row of each date, no matter the bind order.